When signing out on a slow network fails because of a timeout, the app shows the generic sign-out failure text instead of the no-internet message. Sign-out timeouts should be reported as a connectivity problem, in both the menu and the account screens.

The sign-out error handler in MenuPresenter picks the message with an instanceof check against java.util.concurrent.TimeoutException or UnknownHostException. A network timeout probably reaches this handler as java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So the timeout branch probably never matches, and users see message_sign_out_fail_desc when message_no_internet is meant. The comment above the check already says timeouts should count as no connection, so the intent is clear and only the type is wrong.

The simplest fix is to check for SocketTimeoutException in place of TimeoutException and to swap the import. I am not widening the check to all IOException, because that would hide other failures behind the no-internet text. AccountPresenter has the same check and already imports SocketTimeoutException, so it gets the same fix. A test should feed a SocketTimeoutException, an UnknownHostException and some other error into the sign-out failure path and assert which message each one shows.